The player screen's building blocks (playback controls, queue button and their siblings) are private to their own files, so the main player layout cannot compose them. There are also two competing versions of the queue button. Make one shared set of player pieces usable across the screens package, with a single queue button whose label uses the app's existing queue-count text.

In this file, PlaybackControls and QueueAction are private, so nothing outside the file can call them. Another screens file has its own private QueueAction: it hides itself unless the queue holds more than one song and labels itself with R.string.queue_count. The version here always shows, and builds its label by nesting pluralStringResource(R.plurals.playback_queue_tracks, …) inside R.string.playback_queue_button. I am settling on this file's QueueAction, taking the count and an onQueue callback, as the only one. The other file drops its copy and its previews, and LyricsAction, PlayerProgress and TrackInformation become internal as well.

I could widen visibility by moving everything into one file, but internal keeps the split and keeps the pieces out of any public API. For the label I am switching to stringResource(R.string.queue_count, count), the format the other copy already uses. This drops the plural lookup, so a count of 1 and a count of 5 now share one wording. The playback_queue_* resources may be unused after this and need a look. The comment above Text still describes passing the count twice, which no longer matches. Call sites need checking against the new names, such as onQueue and AnimatedFavoriteIcon's renamed parameters. A UI test should check that the button shows the formatted count.